The meat bucket item's Java constant is spelled MEA_TBUCKET, with the underscore in the wrong place. This makes it awkward to find and reference. Rename the constant to a readable name without changing the item's registry ID, so existing worlds and saved items keep loading.

The items class registers the meat bucket as MEA_TBUCKET under the registry ID "mea_tbucket", backed by MEATbucketItem. The creative tab class adds it to the tab by that field name, alongside ICECUBES, CARMAL and the others. The misplaced underscore only matters to Java code. The string ID is what the game stores, so I rename the field to MEAT_BUCKET and keep "mea_tbucket" untouched. Changing the ID too would probably break existing worlds and any models, lang entries or recipes keyed on it. I also leave the MEATbucketItem class name alone here.

Because the field changes, every reference to MEA_TBUCKET has to follow or the build fails. The tab registration is one such place and must now use MEAT_BUCKET. Other references, such as procedures or recipes built in code, still need a search. A check should confirm the project compiles, the item still shows up in the creative tab, and it still resolves as "mea_tbucket".